Our app tests have two gaps. Each test that logs in also has to store the phone number under "Tel" by hand, which is noisy and easy to forget. The update-refusal test also never checks that the download actually ran: it only looks at the final dialog. We want login to leave the phone number stored on its own, and the test to confirm the update progress bar got close to full.

In the account test, the update-refusal case waits for the alert reading "安装包校验失败", checks that `app.getHaveNewVersion()` is true, and checks that "app-release.apk" is gone from the external files dir. Nothing there shows the download got far before the signature check failed, so an early failure would pass the same way. I'll take the first dialog from `ShadowDialog.getShownDialogs()`, which is probably the update dialog, find its `R.id.update_progress` `ProgressBar`, and assert its progress is above 90. A threshold rather than an exact 100 allows for rounding in how progress is reported. I need to confirm that dialog really is shown first and really contains that view, or the lookup fails or returns null.

Separately, `staleTokenLogsInAgainAndRepeatsGetAndPost`, the setup in the meeting and call tests, and three personal-centre tests all call `helper.save("Tel", ...)` right after `logIn(...)`. That repeated step belongs in the shared `logIn`, so I'll drop the manual saves everywhere. I still need to check that `logIn` in the base class, or the login flow it drives, stores "Tel" itself, or these tests lose their phone number. The stale-token test should still re-login and get "张三" back as Name.